When a message's long-press popup is opened on a message near the bottom of the screen, the menu is drawn below the message and runs off the screen, so some actions cannot be reached. The popup should stay fully visible and open above the message when there is no room below.

Right now MessageItemClickPopup centres the popup horizontally on the anchor and always puts its top edge at the anchor's bottom, using atLocation[1] + anchorViewHeight. For a message near the bottom of the list, popUpY + popupHeight ends up past screenHeight, so part of the menu is clipped. The simplest fix that fits this code is to keep the below-anchor default and only flip it. When that placement would overflow, the popup's bottom edge goes at the anchor's top, atLocation[1] - popupHeight. This avoids adding a new gravity or layout mode. The rest of the method, including showAtLocation and the shadow, stays as it is.

The check needs popupHeight and screenHeight to be real values measured before this point. If the popup hasn't been measured yet, I need to measure it first, probably in related code. There is an edge case with a very tall anchor near the top, where flipping could give a negative y. I'll note that but not clamp it here. A test should pin down three cases: an anchor with room below gives the anchor's bottom, an anchor near the bottom gives the anchor's top minus the popup height, and the exact boundary where popUpY + popupHeight == screenHeight stays below.